Several Robolectric test classes each carry their own private copy of the same small helper that finds the controller on top of the main activity's router backstack. The copies have drifted: some read `getRouter()`, others `getMainRouter()`. Each class also imports Conductor's `Controller` only to support its copy. I want one shared way for tests to ask "which screen is on top now", used the same way everywhere. That way a future change to how the app routes screens is fixed in one place, not hunted down across the test suite.

Right now the stamps test defines a private static `top(MainActivity)`. It takes the last entry of `main.getMainRouter().getBackstack()` and returns its `controller()`. The beacon test has the identical body. The calendar, event, news and main activity tests have the same helper, but built on `main.getRouter()` instead. Every one of these classes imports `com.bluelinelabs.conductor.Controller` only for that helper's return type. `AppHost` already serves as the shared test utility, with `pumpUntil`, `texts`, `tap` and `mainScreen`, so a static `AppHost.top(main)` sits naturally beside them and call sites read consistently.

The one real decision is which router the shared helper walks. Some copies use `getMainRouter()` and some use `getRouter()`. Whether those two accessors return the same router still needs a look in `MainActivity`. If they differ, one group of tests is currently looking at a different backstack than the other, and unifying would change what they observe. I'll check that before settling the body of `AppHost.top`. The behaviour also has to match what each group relied on: stamps and beacon flows push `StampsController`, `CouponDetailsController`, `ControllerQuizIntro` and the like, while calendar and news push `ControllerCalendar`, `ControllerEvent`, `ControllerNews`.

Another option would be a common base test class holding `top`. That forces inheritance on classes that only need one lookup, and `AppHost` is already imported everywhere. The static helper is the smaller move. With `top` gone from each class, the `Controller` import goes too. In `MainActivityTest`, the Conductor `RouterTransaction` import still has another use and stays.

Edge cases: the helper indexes `getBackstackSize() - 1`, so an empty backstack throws. Most calls run inside `pumpUntil` lambdas, where an exception before the first screen is pushed could matter. I'll keep the existing indexing rather than quietly adding a null return, since callers cast the result and call `getView()` directly. This is a pure refactor, so no new test is needed. The guarantee comes from the existing suites: stamps, beacon, calendar, event, news and main activity must all still pass with every call going through `AppHost.top`. That confirms the shared router choice is right for both former groups. Other test files with their own copy probably need the same edit.